The sentence-preview row's score click listener still calls a static forwarding helper on SentencePreviewDelegate2 and passes the delegate in explicitly. It should call the delegate's own handler directly, like the play and record listeners, so the row listeners stay consistent and simple.

Right now onClick in SentenceScoreClickListener calls the static SentencePreviewDelegate2.onScoreClick with the delegate first, then playProgress, recordProgress, item, myProgress, position and the clicked view. The play and record listeners are moving to instance calls on this.delegate, so this one should too rather than keep a static bridge whose only job is to unpack the delegate. The target is the delegate's onRecordClick. Its parameter order differs: myProgress, playProgress, item, recordProgress, position, v. The name mapping is unclear to me (score listener to onRecordClick), so I'll check the delegate's method before I wire it up.

The risk is ordering. Several of these are probably RecordProgress2 views, so a swap would still compile and quietly drive the wrong widget. I have to map each field by name, not just drop the leading argument. The Javadoc's first sentence needs to name the new target. Its second sentence, about item coming before myProgress in the same order, needs a look, because in the new call item comes after myProgress. Elsewhere, onRecordClick must be reachable from this class, and the static helpers should probably go once nothing calls them. A test should click the score view and check that each progress view, the item and the position reach the handler in the right role.